Opening the profile modify screen crashes when there is no logged-in user model. Building the health-code query calls `getUser()` on a null result from `SKApplication.getUserModel()`. The profile should still load in that case, and the health-code lookup should be skipped when no user is available.

Right now the presenter builds a list of observables to merge. One fetches the profile for `view.getUserId()`. The other queries the health code through `AccountBind`, using `SKApplication.getUserModel().getUser().getUserid()`. If `getUserModel()` returns null, that chain throws a NullPointerException. It happens while the list is being built, so the crash comes before `Observable.mergeArray` ever runs, and even the profile request is lost. The profile request itself doesn't depend on the user model at all.

I'll read the user model once into a local. I'll only add the health-code request when it is non-null, so the merge runs with just the profile source otherwise. The other option is to let the whole load fail or show an error, which seems wrong since the profile is still fetchable. This guards only the model itself. `getUser()` returning null would still throw, and that probably needs a look. The subscriber presumably tells results apart by type, so a missing health-code emission should be harmless, but I should check that. A test should confirm that with a null user model only the profile request runs and nothing throws.